When someone edits their own thread, the content box should show only the readable text of each [url] link in the body, not the markup. Nothing currently checks a body with two links, where text could be lost or merged between them.

The existing editing tests in ReplyTest open PostPublishActivity with a tid and the edit flag, and they check that someone else's thread cannot be edited. When an editable thread loads, its BBCode body is probably turned into plain text before it goes into input_content. A body with a single link says little about how that conversion handles more than one link. A greedy match, for instance, could swallow everything from the first [url= to the last [/url], losing "和" or leaving tags behind. Since I am not changing the conversion code, I want a regression test that pins this behaviour down.

I seed the backend with a new thread, tid 9, whose authorid is 1001, probably the account of 小西, so the edit is allowed. Its body mixes plain text with two links. I log in, open the publisher in edit mode, and wait up to 10_000 ms for input_title to read "两家面馆" so I know the load has finished. Then I assert that the content is exactly "去了老王面馆和小李面馆", which keeps both link texts and the text between them.